A subclass of BaseDialog that overrides show() and calls setDuration from it recurses until the stack overflows, because setDuration calls back into the overridden show(). Subclasses should be able to give themselves a default timeout from their own show() without looping.

Right now setDuration removes any pending timeoutRunnable, calls show(), and then posts the runnable to timeoutHandler with seconds * 1000L. Because show() is public and overridable, a subclass whose show() calls setDuration goes back into its own override, which calls setDuration again, and so on without end. Moving the real display logic into a private method that subclasses cannot override fixes this. That logic includes the activity-finishing check and its "activity finishing, dialog not shown" warning. The public show() and setDuration both call the private method. I considered a reentrancy flag, but it adds state and only hides the problem. Changing setDuration to skip showing would break callers who rely on it to display the dialog.

When show() is not overridden, behaviour stays the same. An overriding subclass that calls setDuration now gets the base display once. Any extra work it does in its own show() probably won't run when other code calls setDuration directly, so its subclasses need a look. A test should override show() to call setDuration and check that the dialog shows once without recursion and that the timeout still fires.